In the shopping tab, each goods row shows the same number twice. The struck-through "old" price repeats the current minimum price when it should show the item's scribing (original) price. Customers therefore see no real discount, for example "¥18" crossed out next to "¥18" instead of "¥28".

In ShopGoodsViewHolder, both tvNewPrice and tvOldPrice are filled from object.getMinPrice(), and tvOldPrice then gets the strike-through paint flag. The crossed-out label is a copy of the current price, so the comparison it is meant to show never appears. GoodsModel has a getScribingPrice() accessor, and that is the value the old-price label should use. The fix is to feed tvOldPrice from getScribingPrice() through StringUtil.getString and keep the "¥%s" format and the strike-through as they are. The min price is concatenated with "" before formatting. I'll probably pass the scribing price to StringUtil.getString directly, assuming it is already a string, and the empty-value behaviour of getString still needs a look.

For the test, I'll sign in, open UserMainActivity, switch the navigation bar to tab 2 and find the "茉莉鲜奶茶" row. It should assert that tv_newPrice reads "¥18" and tv_oldPrice reads "¥28". This pins down that the two labels come from different fields.